In the list of items, pulling to refresh while a search term is typed brings back every row. The search text stays in the bar, but the list no longer matches it. Clearing the search can also leave a stale filtered list. The list should always match what the search bar shows.

Right now `refreshItemsOnUiThread` copies all of `allItems` into `filteredItems`, notifies the adapter and stops the refresh spinner. Its own comment says any active filter is thrown away. The search bar still holds the old text, so what the user sees and what the bar says disagree. I don't want a second filtering path here. If `searchBar.text` is non-empty after trimming, I call the existing `filterItemsByQuery()` after the full reset. Whitespace-only text then counts as no search. I still need to check that `filterItemsByQuery` reads the bar's current text and not only the cached `query`.

The clear-search routine swaps out the text watcher before emptying the field, so nothing resets the list there. I'll set `query` to "" and repopulate `filteredItems` from `allItems` with a notify. A test should cover two cases: refreshing with a term keeps only matching rows, and clearing after a filter shows everything again.